When someone enhances a photo from the home screen a second time, the rewarded ad should fill and, once watched to its reward, the enhance task should be created and its result shown. The audit tests do not yet check this path end to end. It matters because a regression would block paid-for results behind an ad that never arrives.

The home screen's start-up work covers the deferred SDKs, the ads' screen, the push token and consent. It probably is not being kicked off from where the home finishes its setup, next to checkAdConsent(). If so, a second enhance from the home can reach TaskProcessingActivity with ads that were never readied: the rewarded ad fails to fill, adFailedDialog appears, and no task is made. I plan to post ActivityDispatchRunnable(this, 0) on binding.contentFrame in MainActivity so this work runs after the view is laid out rather than inline. What that runnable does at index 0 still needs a look to confirm it covers the ads.

The test in EditAuditJobsTest sets up the case:
- is_app_reviewed is false.
- EnhanceUtils.markFirstUseDone(1) makes this the second use.
- The flow enters from the home with aiType 1 and runs for 30 ticks.

It should check:
- The first screen is the waiting TaskProcessingActivity.
- adFailedDialog stays null.
- processAdUtils reports AdsResultStatus.SUCCESS.
- The server records exactly one task.
- The last screen is ImageDetailActivity.